The voucher bottom sheet and several sibling fragments declare their navigation-arguments holder and build their view-model and args class references through opaque names such as d1.g_2 and ib.x_2.a. Nobody reading the constructor can tell what those fields are or what those calls produce without digging elsewhere. I want these fragments to use the readable, standard navigation and Kotlin types for the args holder and class lookups, consistently across screens. Runtime behaviour must stay exactly the same: lazy argument reading, the same view-model scoping, and the same factories.

Right now PurseVoucherDialogFragment keeps navArgs as a d1.g_2, built from ib.x_2.a(PurseVoucherDialogArgs.class) and an ArgumentsSupplier. purseViewModel and mainViewModel are both wired through FragmentViewModelLazyKt.b, with ib.x_2.a supplying the KClass. The comments already explain the intent. Arguments are read lazily, and the first access throws IllegalStateException when there is no bundle. purseViewModel takes its store from a fragment-owner lazy, while mainViewModel takes its store from ActivityViewModelStoreSupplier. The cryptic names are the only problem, and they hide that intent.

I'll type navArgs as NavArgsLazy and construct it the same way, with the same class and the same ArgumentsSupplier. Every ib.x_2.a call becomes Reflection.getOrCreateKotlinClass, which plainly yields the KClass. For purseViewModel I'll call createViewModelLazy by name, passing the same default-factory, creation-extras and factory suppliers in the same order. For mainViewModel I'll only swap the class argument in this pass and keep its existing call. Both imports, androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection, need adding. I'd rather not introduce a local alias or wrapper. Using the library types directly keeps the fragments readable and matches what BuyTicketFragment, JourneyPurchaseFragment and TicketTransferReceiverFragment are getting. JourneyPurchaseFragment also needs its o0_2 fields retyped to ViewModelLazy. Any other reader of these public fields will probably need its type checked.

Since this is meant as a rename only, tests should pin down behaviour. Creating the fragment without an arguments bundle must not fail at construction, only when navArgs is first read, and that read must throw IllegalStateException. Reading args from a valid bundle must return a PurseVoucherDialogArgs. The dialog's mainViewModel should be the same instance the activity holds, and purseViewModel should stay scoped to the fragment, both created with the factory from getViewModelFactory.